EcardPayActivity no longer matches the WebLinksActivity base class and listener it extends. The overrides for the window configuration and the payment-result callback have the wrong names, and the login refer is read from an outdated source field. The ecard pay screen needs to build and behave correctly again.

Right now EcardPayActivity overrides createTitleBar to return a WebLinksConfig built from the ChannelPaymentSource's source. It also overrides onPaymentResult(int) to tell payPresenter the result is unknown and to redirect to ORDER_RESULT. The login polling task gets its refer from ChannelPaymentSource.refer. Both methods carry @Override, and the parent types have probably renamed these hooks to getWindowConfig and onPayResult. If so, the annotations stop the class from compiling. Without the annotations, the hooks would silently never be called. I am renaming the overrides to match and keeping their bodies unchanged, rather than adding bridge methods in the base class. I still need to check that the base signatures (return type, visibility, the int parameter) match exactly.

For the refer, it looks like ChannelPaymentSource's refer field is gone or no longer meaningful, and the order id is the value the login request wants. So I am passing orderId to setRefer. I should confirm that orderId is accessible and set before this task starts. A test should check three things: the ecard screen gets its WebLinksConfig from the source, a pay result notifies unknown with ORDER_RESULT, and the LoginRequestTask carries the order id as its refer.